The bot-player code is hard to follow because many names contradict what they hold or do. In the targeting bot, the field for the shooting timer is called targetAction2. A variable holding the smallest hand size is called maxCount. The color-picking method is named chooseCardByCount, and its parameter is named game, which hides the game field. Flag parameters are called e and n. Other locals are called updatePile1, entityRefs and cards1. The same confusion runs through the shared actor base class and its sibling bot. The names should describe what each item actually is, so the code can be read and maintained safely. Behaviour must not change.

TargetingActor has two LoadTasks. targetAction2 drives the shooting behaviour: hideTargeting, showTargeting and createTargetAction start, stop and build it with targetCallback. chooseAction is used for pile transfer. The base class also has targetAction, but that one actually runs the colour-change prompt through selectCallback, which calls chooseCardByCount. So "target" currently means two unrelated things, and "2" is the only thing telling them apart. I want the shooting task named shootAction and the colour pieces named colorAction, colorCallback, getColorSpeed and chooseColor, matching the createColorAnims, startColorAnim and stopColorAnim methods that already use them. CellBehavior has the same split with wanderAction and wanderTask, and its getTargetSpeed override also has to follow the abstract rename.

The most misleading spot is chooseCardByCount. Its parameter is named game, so inside the method game.accept reaches the colour callback and not the GameScreen field. The existing comment only explains this trap instead of removing it. Renaming the parameter to onColorChosen makes the comment unnecessary and leaves every game reference meaning the field. I also have to confirm that no other game use sits inside that method, because after the rename it would bind to the field. Reading it, only the two accept calls use it.

In the random-target callback, targets are sorted and maxCount takes the first element's hand size, which the comment itself calls the smallest. So minCount is the accurate name. In chooseTargets, entityRefs becomes candidates, meaning everyone except the seat at currentPlayerIndex, and targetRefs becomes fewest. The counting loop in chooseColor tallies non-wild cards per colour, so cards1 becomes colored, optionColorType and countMax become mostColor and mostCount, and the TypeCount field type becomes color. That last rename touches CellBehavior.TypeCount itself and every other place that reads it, so I need to search the project for other users. playCards gets playable, showDrawHint and allowPile to match the base playCard. I am only inferring those meanings from context; this class ignores both flags anyway. updatePile's argument becomes order.

Simply adding comments would be an alternative, but the code already has comments working around bad names, and that has not helped. A rename-only pass is easy to review because logic is untouched. The strict comparisons stay exactly as they are: "minCard >" still replaces the collected ties and "==" still appends, and "mostCount <" still keeps the first colour on a tie. The 999 seed, the fallback to CardColor.Random() when no coloured card exists, and the defaultSpeed scheduling are unchanged.

Beyond this file, I need to update the abstract declarations in AbstractActor (getColorSpeed, chooseColor, playCards), CellBehavior's overrides and fields, and any other subclass or caller of these names. Those probably include the human player and anything reading TypeCount.type. Since Java overrides are matched by name and parameter types, a missed subclass would fail to compile rather than silently diverge, which is a useful safety net. The @Override annotations will catch any mismatch.

Tests should pin behaviour rather than names. chooseColor should report the most frequent non-wild colour, with the first-seen colour winning a tie, and should pick a random colour when only wild cards are held. chooseTargets should pass a card to one of the players with the fewest cards and never to the current seat. playCards should call onDrawCard with a member of the list when it is non-empty and onNoPlayableCard when it is empty. A colour-change prompt should still end in game.onColorChosen being called.